Several entries in the home page header do nothing when tapped: the rows for bazi matching, blood-type pairing, fingerprint reading and birthday secrets have no target. The row with id ll_xzpd also opens the wrong screen. It should lead to the Chinese zodiac (shengxiao) screen instead of the current one. Users see these as features on the main tab, so dead or misrouted taps make the app look broken. Each of these header rows should open its own screen, as the other home entries already do.

HomePageFragment handles every home entry in one onClick switch on the view id, calling startActivity with the target activity class. Today the ll_xzpd case starts XingzuoActivity, and there are no cases at all for ll_bzhh, ll_xxpd, ll_zwsm or ll_srmm. The header wiring later in the fragment calls headerView.findViewById(...).setOnClickListener(this) for ids such as iv_xzfx, iv_xlwz and ll_hm. None of the four rows is registered there. So even with cases in the switch, taps on those rows would never reach onClick. Both halves are missing, and both need fixing.

I'll follow the existing pattern instead of attaching separate anonymous listeners to each row. That means a new switch case per row that starts the matching activity: EightusActivity, BloodtypeActivity, ZhiwenActivity and ShengrimimaActivity. I also add one setOnClickListener(this) call per row next to the other header registrations. ll_xzpd is repointed to ShengXiaoActivity, and the XingzuoActivity import goes away. I still need to check whether XingzuoActivity is used anywhere else before anyone deletes it. These new entries open directly, like the BaziActivity case, and are not gated on login. That matches how the other content entries behave, as far as the switch shows.

Other things must line up for this to work. The four ids have to exist in the header layout that headerView inflates. If any is missing, findViewById returns null and the fragment crashes while setting up the header. Each target activity class has to exist and be declared in the manifest, or the tap throws when the activity starts. A test, or at least a manual pass, should confirm that each of the five rows opens its own screen and that ll_xzpd no longer opens the old one. The existing entries, such as ll_bzsm and ll_hm, should behave as before.